The tests for the javax wrapper classes (RecordStoreTest, ConnectorTest) depend on a custom Robolectric runner and an application override that live inside RecordStoreTest itself. Any other test touching these classes has to borrow that nested runner from an unrelated test and repeat the config annotation and its explanatory comment. That coupling is awkward and easy to get wrong. I want one shared, reusable test runner for game tests that handles loading the wrapper's javax classes in the sandbox and avoids the native-library-loading application. Each test should need only a single RunWith annotation.

Right now RecordStoreTest defines a nested SandboxRunner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to rebuild the InstrumentationConfiguration with a shouldAcquire override. That override acquires javax.microedition (except khronos), javax.wireless and javax.bluetooth classes in the sandbox, and it also overrides equals so these sandboxes stay separate from plain Robolectric ones. On top of the runner, each test class carries @Config(application = android.app.Application.class), because the manifest's application loads a native library that tests cannot load. ConnectorTest imports RecordStoreTest only to reach that runner, and it duplicates the config and the comment.

I want to move both concerns into a shared GameTestRunner in the com.solsatra.android.GAND.GloftCITY package. Tests then only write @RunWith(GameTestRunner.class). I could keep the nested class and just drop the duplicated @Config, but a test class is a poor home for infrastructure that other packages rely on. The application substitution has to live in the runner too, probably by overriding how the config is built, so tests don't need the annotation at all. The shouldAcquire rules need to carry over exactly, including the khronos exclusion, since that package is Android's own. The equals override has to carry over as well, or these sandboxes could be shared with plain Robolectric tests whose configuration compares equal.

In this file I remove the nested runner, its imports (FrameworkMethod, InitializationError, RobolectricTestRunner, Config, InstrumentationConfiguration) and the @Config annotation, then import GameTestRunner. ConnectorTest gets the same treatment. For verification, the existing RecordStoreTest and ConnectorTest cases should still pass under the new runner. That confirms the wrapper's javax classes resolve inside the sandbox and that no native library load is attempted at startup.